In ViewerTest, the helper that fires a viewer command calls actionPerformed directly on a plain worker thread, so the command does not run on the Swing event thread the way a real click does. The tests should exercise commands under the same threading as user input, while still letting modal dialogs open without blocking the test.

Today command() starts a new Thread whose body calls view.actionPerformed with an ActionEvent for the given command string, and it returns that thread. The worker exists so a modal dialog opened by the command does not block the test thread. The problem is that the action then runs off the event dispatch thread, which is not how Swing delivers a click. Any component work inside the handler happens on the wrong thread, so the test may pass or fail for reasons a real user would never see.

My fix keeps the worker but has it call SwingUtilities.invokeAndWait with the actionPerformed call. The action now runs on the EDT, and the worker still blocks until it ends. The test thread stays free to find and close the dialog, and joining the returned thread still means the command has finished. I could call invokeLater from the test thread and drop the worker. But then nothing would track when the command is done, and callers probably rely on the returned Thread for that.

invokeAndWait throws checked exceptions: InterruptedException, and InvocationTargetException when the action itself throws. I wrap both in a RuntimeException. An error inside the handler still ends the worker, as it did before, and is not lost. The comment above command() also needs rewording to say the command runs on the event thread from a worker that waits for it. The existing tests that open dialogs through command() should still pass, and they now pin down that commands run on the EDT.